When unzipping a downloaded addon fails partway, the app still reports the download as finished. It hands a half-written or empty folder to the rest of the app. Because that folder now exists, a later tap probably treats the pack as already extracted and never retries. A failed extraction should report nothing and leave no folder behind, so tapping again extracts the pack fresh.

Right now doInBackground catches any exception from reading the zip or writing entries, prints the stack trace, and returns null. Because of that, onPostExecute cannot tell success from failure. It always dismisses the progress dialog and calls callback.downloadDone with the folder. Partial output from a corrupt or truncated zip stays on disk and looks like a finished install. I'll make the task return a Boolean: true after zip.close() and false from the catch block. onPostExecute still dismisses the dialog either way but only calls downloadDone on true.

Skipping the callback is not enough, because the leftover folder would still be there. So on failure I also delete the folder recursively. File.delete cannot remove a non-empty directory, so I walk listFiles first and guard against the null it returns for plain files or a missing folder. One edge case is a folder that already existed before extraction: failure wipes it too, and I accept that. A test should feed a broken zip and check two things: downloadDone is never called, and the folder no longer exists.